The message manager still relies on the internal sun.misc Base64 decoder. That class is not part of the supported Java API and is gone from newer JDKs, so the project no longer builds or runs there. Audio and voice-print Base64 has to keep decoding exactly as before, including input that contains line breaks.

Two smaller faults in the same flow need fixing too. A request whose payload has no processing information crashes with a null pointer instead of getting the normal invalid-request error. And when the early payload check fails, the response it returns is probably not recorded for the logging and activity that happen afterwards.

Today the audio path decodes audioBase64 with new BASE64Decoder().decodeBuffer. The enrol path does the same with the trimmed voice-print Base64 from requestElem. BASE64Decoder comes from sun.misc, which is why the file carries that import. The old decoder tolerates line breaks, so I'm moving to Base64.getMimeDecoder() rather than the basic decoder, which would reject wrapped input that clients may already send. For this the file needs java.util.Base64 imported, and I'll confirm that it is.

The MIME decoder throws IllegalArgumentException on malformed padding where the old one threw IOException. The audio path catches Exception and returns invalidAudioData, so it still fails cleanly. In the enrol path I should check how the enclosing method handles a runtime exception from bad voice-print data, since it no longer comes in as a checked IOException.

In checkPayload the condition tests getServiceData() for null but not getProcessingInformation() before calling getBiometric() on it. A payload without that section therefore throws instead of returning ErrorResponse.invalidRequest, so I'm adding that null check in its place in the chain.

Separately, the early return after the payload check builds a new UAMessageProcessorResponse without assigning it to response. The method sets responseCode and activityType just before, so a later step probably reads response as well. Assigning it in the return keeps that step consistent with the error that was actually sent.

Tests should pin down four things. A wrapped Base64 audio string decodes to the same bytes as before. Garbage audio still returns invalidAudioData. A payload without processing information gets invalidRequest. And the early error response is the one that is recorded.